The create-like test for phases only checks that square footage from the planning section reaches the new bid package row. It never checks a date field, so a regression where the planning completion date is dropped or mangled when creating a phase like an existing quote would go unnoticed. The create-like test should also send a completion date in the planning data and confirm that the new package stores exactly that date. Date handling is a likely place for silent breakage, so this matters.

Today the create-like test builds a JSON body by hand. Its PlanningData holds only SquareFootage "8000". The test posts the body after filling in OptionsData from the PhaseInformation call. It then asserts on the copied line rows, on one split per account in CHSC_QUOTESPLIT, and on SquareFootage in CHSC_PROJECTBIDPACKAGE for the package named 'Gym Addition'. Nothing tests how a date in the planning section is handled, even though the handler probably parses and converts it differently from a plain number.

I'll add a CompletionDate of "2027-06-30" to PlanningData, next to SquareFootage. I'm using an ISO-style string because that is probably what the client sends. The date is in the future and has a distinct day and month, so a swap of day and month, or an off-by-one shift, would change the stored value and the check would fail.

For the check, I could read the date back and compare strings, but formatting would then depend on the driver. Counting rows that match PackageName = 'Gym Addition' AND CompletionDate = DATE '2027-06-30' and expecting exactly 1 is cleaner. It reuses the existing WebFixture.count helper, and the DATE literal compares the calendar day inside the database. This assumes the column is a DATE type. If it holds a timestamp with a time part, the equality would fail, so the column type still needs a look. No production code changes here; the test alone pins the behaviour down.